The repository facade's boolean switch is misleadingly presented as a caching toggle (a cache-enabled setter, with a comment saying it caches data), but the value actually handed to the shop data loader selects the MSCQL test environment. Callers and readers are misled about what the setting does. The public setter should be named `setUseTestEnv`, and the field and comments should describe the test-environment meaning so that the code reads truthfully.

Today `ShopRepository` keeps a static `ShopDataLoader` in `dataSource` and a static boolean `cacheEnabled`. It passes that boolean to the `ShopDataLoader` constructor once, inside the synchronized `ensureInitialized`. The boolean's real role, as the loader's constructor argument, is choosing the MSCQL test environment, not turning caching on. So the field name, the `setCacheEnabled` setter and the inline comment all describe the wrong thing. I rename the flag and the setter to `useTestEnv` and `setUseTestEnv`, fix the inline comment and the initializer doc, and rename `dataSource` to `loader` for clarity. I considered keeping the old setter as a deprecated alias, but it would keep the wrong meaning alive, so a straight rename is cleaner.

Behaviour stays the same. The static block still builds the loader at class load, and the setter's doc still says it only affects a loader built later. Any existing callers of `setCacheEnabled` elsewhere in the project still need a look, because they will no longer compile. A test should check that the value given to `setUseTestEnv` before the loader is built reaches the `ShopDataLoader` constructor, and that `loadCategories` and `loadHomeConfig` still delegate to the single shared loader.